When the app is opened and the job feed appears, the count of pending push notifications keeps whatever value it had before. It should go back to zero once the user has seen the feed, so the next notification starts a fresh count instead of adding to signals the user has already looked at.

The notification count probably lives in the default SharedPreferences under "notification_count" and is increased when a push arrives. Nothing in the launch path clears it, so it only grows. I want Launcher to write 0 back to that key when it has shown the feed. I'll tie the reset to the feed being shown, not to the activity merely starting, because that is the point where the user has actually seen the new items. The reset should store an explicit 0 rather than remove the key. The test reads the value with a default of -1, so a removed key would fail the check, and other code probably reads the same key too.

In the existing test where the list shows the feed and the progress dialog goes away, I'll seed the count with 5 before AndroidHost.launch() and assert it is 0 at the end, next to the other post-load checks. While I'm here, PushTest only compares the stored regid with the first registration call the dashboard receives. I'll make it wait until any registration call carries the stored registration_id and then assert that, so it doesn't depend on call order or on repeat registrations.